The entity-following and minimap-icon code is hard to read because its names don't match what they refer to. The pooled 3D vector type has a name that suggests a model. A world entity's identifier is named differently here than elsewhere. The table of world entities on the shared colorTable node goes by several names across files. The cached frame used to draw rotated icons is named as if it were a snapshot. I want these names consistent across the project, with no change in behaviour, so the view-transform and vector-pooling logic can be followed and maintained.

When an actor is interacting with another actor, this code finds the world the target belongs to and looks the target up in that world's npcs. It builds a destination vector from the actor's local position. It then builds a source vector from the target's position. If the two sit in different world views, the source is moved through one or two view transforms, taken from PathingEntity objects in OverlayDefinition.colorTable. When one side's id scaled by -139155621 is -1, only one transform applies. Otherwise the position is taken out of the follower's view with buildTransformOffset and placed into the actor's view with buildTransform. The intermediate vector is released right away, and dest and src are released at the end.

Every piece of this uses names that mislead or disagree. The pooled vector is typed Model2 even though it only carries x, y and z and is obtained and released like a plain vector. The world identifier is worldId here, but index or key in other places. The table on colorTable is worldViews here, while nearby files call the same lookup entityTable or pathCache. The world lookup goes through CacheStore.findWorld with an unclear extra integer argument, instead of asking client.worldEntities directly. Readers of the transform code have to translate constantly, and that is how release mistakes slip in.

I'll rename at the declarations and update every use, rather than adding aliases or wrapper accessors. Aliases would leave two names for one thing, which is the problem I'm trying to remove. The vector type becomes Vector. The field becomes id. The colorTable map becomes worldEntities everywhere, matching client.worldEntities. The follow lookup calls client.worldEntities.getEntry, similar to the client.worldViewManager.getWorldView getter that PathingEntity already uses. I still need to confirm that getEntry returns the same thing as findWorld for every id, including ids that aren't present. Otherwise the followWorld.npcs access could start failing in a new way. The lastSnapshot field becomes cachedFrame, and the drawRotated call on it keeps its arguments.

The edge cases are about keeping logic fixed while the names change. The multipliers on ids and coordinates must stay exactly as they are, since they feed the -1 comparisons that choose between the three transform branches. The release discipline must also survive. offset is released once in the two-transform branch, and dest and src are each released once on the normal path. The comment warns that returning early before those calls leaves the vectors unreleased, so none of the renames may reorder or drop a release. In the other branches src comes straight from the transform or from obtainVector and must still reach the final release.

This reaches well beyond this file. ClientHelper2.intersectPlane and SceneLoader2.getModelForNode return the vector type, and intersectPlane uses the copy and scale helpers, whose names change at the same time. RemoteSprite and SceneLoader2 look up the renamed world-entity table. PathingEntity moves from level to plane and swaps its buffer check for a type check; I need to confirm that type check validates the same thing before relying on it. There are probably more callers of the old names to update so the build stays clean.

Testing should show that behaviour is unchanged. That means following a target in the same view, with either side's id at -1, and across two views should produce the same src and dest coordinates as before. The vector pool should be balanced after each path, with no extra vectors outstanding. The lookup for a missing world should behave exactly as it does now.